The pay-types dialog's data binding class no longer matches the rest of the project. It calls a layout-manager binding helper and a linear layout-manager factory by old names, and its click callback override uses an old method name. It also reads the confirm-text visibility flag through an accessor the view model probably no longer offers under that name. The dialog should build again and behave as before: a vertical list, the confirm text shown or hidden by the view model, and clicks reaching the view model.

Right now the binding calls `RecyclerViewBindingAdapter.setLayoutManager` with `LayoutManagers.linear(1, false)` on a full invalidation. It overrides `_internalCallbackOnViewClick` for the click listener and gets the confirm flag from `viewModel.isConfirmShown()`. Sibling bindings, such as the game-select dialog and the item bindings, are moving to `bindLayoutManager` with `createLinearFactory` and to `onViewClick`. Because the method carries `@Override`, keeping the old name would stop compiling once the listener interface uses the new one. So I follow the same naming instead of adding a local shim or a deprecated alias in the helpers. Nobody else should have to keep the old names alive. For the confirm text, I switch to the view model's `isHideSoldOut()`. I still need to open `PayTypeViewModel` and check that this accessor exists and that its true/false meaning matches what `isConfirmShown` meant. If the meaning is inverted, the visibility would flip.

Everything else stays as it is. The flag is read under mask 0xd, and a null view model still reads as false, so the text is GONE. The item animator is cleared and the layout manager is set only on full invalidation, and the adapter call keeps its 0xb mask. The other binding classes that still call the old names need the same treatment, and the `LayoutManagers` and `RecyclerViewBindingAdapter` helpers must really expose the new methods. A test should check that the confirm text's visibility follows the view model flag, that it stays hidden with no view model, that the list gets a vertical linear layout manager, and that a click still reaches the view model.